Two test suites each carry the same block of code to check which picture the body-age page shows. One expects the old man, the other the old woman. The block decodes both reference drawables, scans the activity's fragments for the page showing "身体年龄", waits for its image to load, and compares one pixel. Keeping two copies invites drift and buries the intent. The check should live in one shared place, so each test reads as a single assertion about which figure is shown.

In MeasureReportTest and MotherResultTest the body-age check is written out in full both times. Each decodes test_otherdata_pic_oldman and test_otherdata_pic_oldwoman and takes pixel (0,0) of each. It then awaits until some fragment whose view text contains "身体年龄" has a BitmapDrawable in other_data_img whose corner pixel matches one of the two. The only difference between the copies is the final assertEquals, against man in one and woman in the other. MotherResultTest extends MotherTestBase, and MeasureReportTest extends JobTestBase. Before moving the check into JobTestBase I need to confirm that MotherTestBase reaches JobTestBase, because otherwise the mother test cannot call it.

I'll add a protected helper to JobTestBase. It takes the FragmentActivity and returns whether the loaded picture is the old man's. Returning a boolean keeps the helper neutral, so one test asserts true and the other asserts false. The await still requires the pixel to equal man or woman before it finishes, so false means "woman". It cannot mean "not loaded yet". The helper uses R.drawable and R.id from cn.com.drasalor.mybody.R. That R probably has to carry both drawables and other_data_img for the mother module as well, and this needs checking. Both activities are FragmentActivity subclasses, so the parameter type fits both.

I also need to put the method between the doc comment for texts and texts itself, not above that comment. After the move, each test drops its now-unused bitmap and ImageView imports, and the mother test imports assertFalse. Both tests should still pin down the expected figure, the man for the report and the woman for the mother result.